On the lesson notes screen, a horizontal drag on the tab view starts a pan. If the finger then moves a long way vertically in the same gesture, the lesson does not scroll, because the tab view keeps the gesture. On small screens this leaves people stuck. A clear vertical move during a pan should hand off to the lesson's scrolling, so the rest of the notes can still be reached.

Right now a touch that begins with horizontal motion on the TabZoomView is probably claimed by the tab as a pan. After that the enclosing scroll view (R.id.scrollView1) never gets the later vertical moves. The existing tests only check that pinch zoom leaves getScrollY() at 0. Nothing says what should happen when a pan turns vertical. The fix I have in mind is for the tab to give up the gesture, or allow parent interception, once the vertical travel since the pan began is clearly large. That lets the ScrollView take over. The other option is to make the tab scroll the page itself, but that would duplicate ScrollView behaviour. The threshold has to be big enough that small wobble during a horizontal pan does not cause a jump, and pinch zoom must still keep the scroll at 0.

The test runs on a short screen (w320dp-h470dp) so the lesson can actually scroll. It sends events through the decor view so the real dispatch and interception path runs. The gesture is two horizontal moves to start the pan, then three vertical steps totalling 180 pixels. The test then asserts that scrollY is above 0.